The branch reviews screen no longer builds against the updated shared dialog and deferred-call helpers. The review filter dialog should open as before: the same layout, wired to the presenter, not dismissable. The deferred page load should still resume from the current page without clearing rows.

The presenter builds an AccountDialog by setting layoutId, listener and isCancelable directly. It then calls prepare() and setFullScreen(false) before handing the dialog to dialogManager. It also schedules loadPage(currentPage, false) through post2 using the named argument action. The shared APIs are being renamed, and other presenters are moving list items from layoutId to layoutRes. Those old property names and that argument name probably no longer match, so this file has to follow. I will configure the dialog through setter calls for the layout, the view model and cancelability, and pass the lambda as callback.

Dropping prepare() and setFullScreen(false) assumes the dialog now does its own setup and is not full screen by default. I still need to confirm both in the dialog class, or the filter could render differently. The deferred load must keep its arguments, so existing rows stay and paging continues from currentPage. A test should check three things: the filter dialog uses dialog_branch_review_filter, it cannot be cancelled, and its events reach the presenter.